Under Robolectric, the channel logo on each schedule row never loads. MainActivity looks logos up by names such as "@drawable/sbs". Real Android resolves these, but Robolectric's resource lookup returns nothing, so the row's app-icon ImageView stays empty. Tests should resolve these names the way a device does, so the MainActivity test can check that the first row's logo is actually set.

MainActivity passes strings like "@drawable/sbs" to Resources.getIdentifier. On a device the leading "@" is accepted and the name is read as "drawable/sbs". Robolectric's resource table finds nothing for the "@" form, so the lookup probably returns 0 and no drawable is set on imgv_appicon. I don't want to change the app's lookup just to suit the test environment. The cleaner fix is a shadow of Resources, nested in the shared Harness so every test class can use it. It extends ShadowResources, strips a leading "@" from the name, and then calls the real getIdentifier through a @Direct reflector. That way Robolectric's normal resolution still does the work. Names without "@" pass through unchanged, and type, package and the rest of Resources behave as before.

The shadow does nothing until it is registered. It has to go into robolectric.properties as a shadow, and I still need to check that entry, along with whether the fully qualified nested-class name is written correctly. For coverage, MainActivityTest should assert that the first RecyclerView child's imgv_appicon ImageView has a non-null drawable. That test fails when the "@" form isn't resolved, so it will catch the shadow being dropped.